MyNotiDialog has two methods named like listener setters, but neither one attaches a listener. Both only fill in the text and pick a button layout. That misleads callers such as TextButtonActivity. The methods need names that say what they actually do, and call sites should read correctly.

In MyNotiDialog, setOnKnowClickListener(imgId, title, content, btnText) sets the title, content and image and switches to the single-button row. Its doc comment says it attaches no listener. setButtonClickListener(title, content, cancelText, okText) fills the text and shows the double-button layout with the image hidden. The real listeners are attached separately through setKnowClickListener and setOkClickListener. In TextButtonActivity the setOnKnowClickListener call sits right next to a setKnowClickListener call, which reads like a duplicate. I'll rename the two methods to showWithIconAndButton and showTwoButtons. I'm keeping the signatures and bodies unchanged instead of merging listener wiring into them, because the point is naming, not behaviour.

Every caller has to change. These are the two in TextButtonActivity's dialog helpers, and there are probably others in the project that still need a look. The comment in showTwoButtons that mentions the old name needs updating too. A test should check that each renamed method still shows the same layout, hides or applies the image the same way, and attaches no listener.